The folder-delete confirmation dialog and its "finding contents" status message look up their text from the dialogs resource bundle by bare numbers such as 20, 21 and 28. Nobody reading the handler can tell which message is which, and a renumbered bundle entry would silently show the wrong text. The lookups should name the message they mean, as other resource lookups across the IDE are coming to do. What users see must stay exactly the same.

Today the confirmation config in DirectoryDeleteActionHandler builds its title, header, description, show-details and hide-details labels, and its confirm message, from DialogsArb.getString with indices 20 through 24 and 27. The status set before buildWorkspaceContentsTree uses index 28. None of these numbers says anything about its message. A mistyped index would still compile and would only show up as a wrong label at runtime.

My plan is to reference each string through a named constant on DialogsArb, following the pattern the MergeArb, UsageArb and WizardsArb call sites are moving to. I prefer that to switching to string keys or a lookup helper in this class, because it keeps the existing accessor and bundle layout. Each constant has to map to the same entry its number pointed at, so I still need to check the DialogsArb definitions against the bundle. The header is the sensitive one. It goes through MessageFormat.format with the first node from getNodes(), so the entry behind it must still carry the placeholder for that node. The confirmTitle call reads DeleteDialogArb.getString(26), which is a different bundle. I'll leave it numeric here, since converting it belongs with whatever naming that bundle gets.

Any other users of these DialogsArb indices can move to the constants too, but that still needs a search. A test should build the details config and assert that title, header, description, the two details buttons and confirm message equal the bundle strings they resolved to before. It should also confirm that the header still contains the first node's name and that the finding-contents status text is unchanged.